When a push notification is opened and its extra payload leaves out some keys, the receiver opens nothing. A system message push (cid 600) carries only cid and id, with no oid or scid. It should still open the system messages screen, and the id should be passed through. A push that names a category with no usable scid should do nothing rather than fail.

In the open-notification branch of MyReceiver, cid, oid, scid, id and para are read with json.getString. That call throws JSONException on the first key that is missing, and the catch only prints the stack trace. A cid 600 payload with no oid therefore leaves idOrder, msgType, idinfo and para unset, so the id never reaches SystemMessagesActivity. For cid 300 or 500 the switch on Integer.parseInt(msgType) would fail on an empty or non-numeric scid. I'll switch those reads to optString, which yields an empty string for a missing key. I'll also route the switch through a small parseScid that returns -1 on NumberFormatException, so an unknown scid falls into the existing "no case, i stays null" path that the code comment already describes.

The earlier received-message branch also calls getString on EXTRA with no default, so I'll give it "{}". That branch still reads cid and oid with getString, which probably deserves a later look. The test should pin down that cid 600 with only id opens SystemMessagesActivity with id "9", and that cid 300 with no scid opens nothing.